When the timed sink hazard moves a container block down a level, such as a wooden chest, its items end up duplicated or spilled as item entities around the old spot. The moved chest should keep exactly its contents at the new position, and nothing should drop in the world. Items should be neither lost nor copied when a block sinks.

Right now TimedSinkHazard captures the block entity's data into a tag and places the same state one block below with m_7731_. It then removes the original position with m_7471_(pos, false), and after that it presumably writes the saved tag into the new tile. Removing the original block while its block entity still holds items probably lets the normal removal path spill those items, so the chest's stack shows up both in the copy below and as ItemEntity drops. The existing comment only says the state is placed below first and then the original position is cleared. The fix is to empty the old tile before removing the block: if the tile is a Clearable, I call its clear method between placing the state below and clearing the original position. This is better than special-casing chests or suppressing drops for every block removal. Clearable is the general contract containers implement, and the saved tag already holds the contents, so clearing the live tile loses nothing. Tiles that aren't Clearable keep their current behavior.

The test builds a timed_sink hazard that matches every block, with delay 1 and chance 1.0. It puts a wooden chest with five items in slot 0 over air and ticks once. It should pin down three things: the chest now sits one block lower, that slot still holds exactly five, and no ItemEntity exists within a few blocks of the original position.